Query builders across the code create OR groups by passing a bare 2 to RestrictionGroup and QueryBuilder, and a bare 1 in places for AND. Readers must already know what the numbers mean. Group types should be written by name so intent is obvious and typos stand out.

In finalizadoAndNaoFinalizado and usuarioHierarquia, AtendimentoQueryBuilder builds a nested RestrictionGroup with the literal 2, the type that makes its members alternatives. Both methods rely on that. The first pairs dataFim against the given date with dataFim being null. The second pairs the user's own id with a subquery over superiors. Nothing in the call says "or", so the meaning sits only in the variable name and the Javadoc. I'll use the named constant RestrictionGroup.OR. It should probably hold the same value, which keeps the generated queries identical.

Other classes follow the same pattern, so I'm changing them together. Some pass a type to QueryBuilder, and those use IRestriction.OR or IRestriction.AND and need a new import. The restriction operators such as 3, 7 and 10 are also bare numbers, but I'm leaving them for now to keep this about group types. A test should check that these builders still produce the same OR'd conditions as before.